ProgressCanvasDrawer is typed against opaque names: W.H1_2<Float> for its progress source, r0.e_2 for the draw scope, and o0.i_2 for size access. That makes it hard to read and hard to use next to ordinary Compose code. It should be expressed with the standard Compose state, size and draw-scope types, and behave the same as it does today.

The drawer takes a progress holder and, on each draw, reads the scope's size through drawScope.j(). It computes a width from the first size component times progress.value, and packs a center from half of each component with PackedFloatUtils.pack. It then calls a static v1 on the scope type with ColorTokens.s and width / 2f. The comments describe the scaling: at d(sz) of 400 and 0.5 progress, 100 is passed. The names W.H1_2, r0.e_2 and o0.i_2 say nothing about what they are. From how they are used, they are probably State, DrawScope and Size, the same mapping other drawers such as DrawBehindBorder and ComposableBridge are moving to.

I will only retype. The constructor parameter becomes State<Float>, the function type and invoke take DrawScope, and the size and draw calls go through Size and DrawScope. I will leave the member names j, d, b and v1 and the arithmetic untouched, so behaviour should not change. Renaming those members would be a wider change, and it needs a check that these entry points really exist on the new types. A test should pin the value passed for a known size and progress, for example 100 for width 400 at 0.5, and check that progress is read on every draw, not captured at construction.